The cash drawer's event dispatcher only delivers data and direct I/O events to the application. Status update events such as drawer open, error events and output complete events are queued and then silently dropped, so a drawer listener never hears that the drawer opened. Every event kind should reach the registered callbacks in the order it was queued, and freezing should still hold events back until thawing. A concurrent buffer clear must not break dispatch.

Today the CashEventControl service loop checks getFreezeEvents() and eventBuffer.isEmpty() without holding the monitor, removes index 0, and dispatches only DataEvent and DirectIOEvent. Anything else is removed and discarded, so StatusUpdateEvent, ErrorEvent and OutputCompleteEvent never reach eventCallbacks. There is also a race. If a clear swaps out eventBuffer between the emptiness check and the remove, remove(0) can act on a different or now empty buffer. EventControl on the printer side is being given the same treatment.

My plan is to take the event under synchronized(this): check freeze and non-empty together and pull the head into jposEvent, clearing jposEvent to null first. Then I call the callback outside the monitor. That way a callback that queues more events can't deadlock, and a slow listener doesn't block producers. I'll add the missing branches for ErrorEvent, OutputCompleteEvent and StatusUpdateEvent. The frozen case keeps events in order, because nothing is removed while frozen. I should probably check that the clear and queue paths synchronize on the same object, or the lock gains nothing. A test should build a CashEventControl with a proxy EventCallbacks and queue a status update, an error and an output complete event. It should then assert all three arrive in that order.